The header ad calls across the status, media and other screens pass a bare 4 as the last argument to AdManager.showHeaderAd. Readers cannot tell what that value means. Spell it out as the Android visibility constant it stands for, without changing what users see.

Today each activity calls AdManager.showHeaderAd with the header RelativeLayout (rl_anim_header) and a literal 4. In the video status screen it is the static call form. In the info, shake and web downloader screens it goes through AdManager.getInstance(...). Android's View.INVISIBLE has the value 4, so the argument is probably a visibility state for the header area. It is only readable by someone who knows the constant table. I replace the number with View.INVISIBLE. The compiled value is the same, so runtime behaviour stays identical. This is purely a clarity fix, not a behaviour change.

I keep the method signature as it is rather than introducing an enum or named parameter in AdManager. The existing int parameter already fits the standard View constants, and the other callers only need the same substitution. Those are the image, video, voice note, info, shake and web downloader activities. Each file needs android.view.View imported. I still need to check whether this activity already imports it. A test only has to confirm the header ad still behaves as before, since the value passed is unchanged.